The game activity's move logic carries leftover clutter that makes it harder to read and maintain. A string is built up in the random free-cell picker and never used. The computer-turn code declares a task variable only to copy it into another one. Flags and temporaries are assigned once and read on the next line, and the status text is needlessly prefixed with an empty string. I want this tidied so the turn, win and draw flows are easier to follow and later bug fixes are less error-prone. Gameplay, timing and stored statistics must stay exactly as they are.

Right now the turn handling in this activity works, but it is noisy. In computerTurn a local Runnable named finalTask is declared at the top. Each of the four places that end a game (computer win in the two branches, the later win check, and the "Game Over" draw) builds a reset Runnable into finalTask, copies it into pendingTask, and then posts pendingTask with a 1500 ms delay. onClick repeats the pattern with its own local finalTask and delayedTask variables. The copy step adds nothing. pendingTask is what resetGame cancels and what gets posted, so the local variable is only an extra name for the same object.

There is also dead state. pickRandomFreeCell declares a String number and appends every free cell index to it inside the loop that fills freeCellArray, but the string is never read. It then stores the result of pickRandomCell in randomPosition only to return it on the next line. The pair-completion search keeps a method-scoped number string and a containsSubstring boolean that each exist for a single use. showStatus passes ""+message to setText, which only converts a String into the same String. In onClick, playerWon is assigned from checkPlayerWin and tested immediately.

My plan is to inline each of these rather than restructure anything. The reset Runnables get assigned straight to pendingTask. An alternative the code invites is a shared helper that schedules a reset, since the same block appears many times. That would change more lines and mix a behavioral-looking refactor into what should be a readability pass, so I'm holding it back for a separate step. The anonymous Runnables reference no locals, so moving the assignment target from a local to the field changes nothing about what they capture. Ordering also stays the same: pendingTask is still set before handler.postDelayed and before the interstitial check in onClick, so resetGame can still cancel it.

Edge cases I am checking. In the pair search, completingNumber must still be parsed from charAt(2) of the matching win sequence, with the same parseInt on a one-character string. The existing comment about indexes 1 and 2 still describes the behavior, so it can stay. Dropping the number accumulation in pickRandomFreeCell is safe because freeCellArray is still filled element by element before pickRandomCell gets it. For showStatus, the only difference would be with a null message, where string concatenation yields "null". Every caller I can find passes a literal, so this probably never happens, but I'll scan the callers to confirm.

Nothing outside these methods should need to change. pendingTask and handler are already fields and keep their meaning. The "Android Turns" path in onClick posts the same computerTurn Runnable, whose body, including the nested 500 ms post, is untouched. Only its binding moves from delayedTask to pendingTask. The GamePrefs counters for wins and draws are incremented exactly as before.

Since this is behavior-preserving, tests should pin the observable contract rather than the internals. pickRandomFreeCell must always return an index whose cell is empty, and never one that is occupied. After a player win, computer win or draw, the board should reset once after 1500 ms, and calling resetGame before then should cancel that pending reset. showStatus should display the given message unchanged. The pair-completion logic should still fill the third cell of a line when two of its cells are already taken.